The listener for the transaction settings screen does not line up with the two interfaces it declares. It claims to be both a LiveData observer and an RxJava consumer, but the text-change handler sits under the observer's method name and the LiveData handler under a method name that neither interface defines. The class therefore cannot serve either role correctly. The retry button and progress bar lookups also go through an ids holder that the rest of the app no longer uses. The screen should react correctly to field edits and to loading and error results again.

Today LiveData values and text edits go to the wrong code. The class implements androidx.lifecycle.Observer and io.reactivex.functions.Consumer. Its first method is named onChanged and switches on selector. Its doc comment says it takes a non-null CharSequence and calls toString on it, and case 8 pairs fourthField with sliderFour, so this is the text-edit path. The second method is named onEvent, yet its override comment points at Consumer. It does the LiveData work: case 0 casts the fragment, the error branch hides settingsGroup, shows the retry button and hides the progress bar, and the success branch reveals the settings and fills each limit. Consumer's only method is accept, so onEvent implements nothing. Meanwhile onChanged receives LiveData values and treats them as text.

The fix is to give each body the name its interface expects. The CharSequence handler becomes accept and the LiveData handler becomes onChanged. The bodies stay as they are. I could instead split the class into two listeners, one per interface. But the sibling classes being converted alongside this one, such as the send-to-contacts observer and the MPIN observer, keep one class with accept for text and onChanged for LiveData, selected by a mode. Following that pattern keeps the call sites that construct this listener with a selector unchanged. The two trailing comments naming the interfaces now sit on the opposite methods. I'll probably fix or drop them so they don't mislead the next reader.

The second problem is the view lookups. The retry and progress views inside divider are found with SessionIds.btn_retry and SessionIds.view_progress_bar. I'll switch these to R.id.btn_retry and R.id.view_progress_bar and drop the SessionIds import, as the other reworked files already use the app's R. I still need to confirm that R resolves in this file's package, either through an existing import or by adding com.brarotro.quikwallet.R, and that both ids exist in the layout inflated into divider.

Edge cases are mostly inherited. The doc comment says accept needs a non-null CharSequence and calls toString on it directly, so a null emission would still throw. That holds as long as the Rx text source never emits null. On the LiveData side the success branch reads getEposdailylimit and calls toString on it, and what happens with a missing limit needs a separate look. Because the method names change, anything that registers this listener has to go through the interfaces, meaning observe for LiveData and subscribe for Rx. Any direct call to the old onEvent name must be found and updated.

Tests should check the dispatch. Passing a CharSequence to accept with selector 8 should update the fourth slider from fourthField. Driving onChanged on the error path should hide settingsGroup, show the retry button and hide the progress bar. The success path should show settingsGroup, hide both the retry button and the progress bar, and fill the limit fields.